The JSON that the EPassport bridge adapters resolve back to JavaScript uses the keys code, message and data. The JS side expects errorCode, errorMessage and extras. This affects bind-phone, find-password, modify-password and the shared error path. Because of the mismatch, callers cannot reliably read the result or error code, the message text (for example the masked login phone or "验证码发送成功"), or the extra parameters. Every adapter should emit the agreed field names, consistently, for both success and error results.

Each success callback in the bind-phone adapter builds an EPassportError, sets code to 0 and sometimes sets message, then passes JSON.toJSONString(error) to onSuccess. This covers onBindSuccess, showBizAccount, showSendNewSmsSuccess, showVerifyOldSuccess and onBindSuccess2. The find-password adapter fills data with its params map. resolveWithError in the abstract base does the same with code and message. The serialized keys come straight from the field names, so the payload keys are whatever EPassportError calls its fields. The fix is to rename those fields to errorCode, errorMessage and extras, and then update every writer. I considered leaving the names as they are and adding JSON name annotations. I chose the rename because it is simpler, keeps one vocabulary across Java and JS, and any stale use of the old names then fails to compile.

Other code that still needs a look: the EPassportError class itself must gain the renamed fields. Any remaining adapter, and any code that reads the old fields, also has to move over. The compiler will flag the leftovers. The values stay exactly as they are: 0 for success, -1 in showGetMaskMobileError, and the same message strings. onBindSuccess2 still sends no message, so errorMessage will be null, and fastjson probably omits it. A test should serialize each success and error path and check that the keys errorCode, errorMessage and extras appear with the expected values. It should also check that code, message and data are absent.